The action classes that talk to the backend (login, register, publish, e-commerce, relationships, user) all send their POST requests through a helper class named HttpUtils_2, which sits beside a plainly named HttpUtils in com.prilario.app.http. Two similarly named HTTP helpers make it unclear which one is current and invite new code to pick the wrong one. All network calls from these actions should go through the single HttpUtils helper, with the same arguments and the same handling of results and errors. Login, registration, binding and third-party sign-in should behave as they do today.

Right now every request method in LoginAction builds its BasicNameValuePair parameters and calls HttpUtils_2.postByHttpClient with mActivity, a Urls constant and those pairs. The phone, token, third-party, bind and third-register logins all do this, and so does the register-style method that posts to USERS_LOGIN_BIND with five parameters. The result string is then parsed, or null is returned when an exception is caught. RegisterAction, PublishAction, EcAction, RelationshipAction and UserAction follow the same pattern. The app therefore depends on HttpUtils_2 everywhere, and it is unclear why that variant exists next to HttpUtils.

I want one HTTP entry point, so each call site should use HttpUtils directly. I could have reduced HttpUtils_2 to a thin forwarder, or given HttpUtils_2 the plain name. Both leave two names in the codebase for the same job, so I prefer to update the import and each call in every action class. The call shape stays the same: context first, then the URL, then varargs of name-value pairs. PublishAction's image upload also passes a file part ahead of the pairs. Before switching, I still need to confirm that HttpUtils exposes postByHttpClient overloads that match all of these shapes and that it throws the same kinds of exceptions. If it does not, the existing catch blocks, which log a stack trace or write it into a StringWriter/PrintWriter, could behave differently. Whether it handles cookies, tokens or timeouts the way HttpUtils_2 does also still needs a look, because the token login depends on that.

The swap has to be complete across every file, including the other action classes, so that nothing still imports HttpUtils_2. Whether HttpUtils_2 can be deleted afterwards depends on other references in the project, which I still need to check. The multi-line calls, in RelationshipAction, UserAction, PublishAction's SHOW_POST call, and the third-register and ADD_ADDRESS calls, need care so that no argument is dropped. The parameter order must stay exactly as it is, because the server probably reads the fields by name but the overloads take them positionally.

A test should confirm that each action method still posts to the expected Urls constant with the same parameters through HttpUtils. It should also confirm that a thrown exception still makes these methods return null rather than propagate. A build-level check that HttpUtils_2 has no remaining references would catch any missed call site.